Two shell behaviours are wrong. When the phone pauses and resumes the suite while the "O Aplikacji" form is open, the user lands back on the menu instead of the about form. When a game is left from two places at the same moment, such as a gate's exit stopping its game while the game's loop also leaves, the menu can come back more than once or with entries repeated. After any pause, resume or exit, users should see the screen they left and one clean menu.

In BundleMIDlet's startApp, when no bundlet is active the shell first puts back the last screen it showed, _wv_gameCanvas, which may be the about form. It then calls displaySuiteMenu anyway, so the menu always replaces that form on resume. The condition needs to depend on both fields. The remembered screen should be restored only when activeMidlet is null. The menu should be rebuilt only when nothing has been shown before. A running bundlet gets startBundlet and restores its own screen. The game classes should also stop calling setCurrent again when their displayable is already current.

The double exit is a race. Two threads call notifyDestroyed on the same active bundlet, and each one probably takes the shell back to its menu. That could run the menu building twice or append the entries twice. The shell's return path needs to let only the first leave act. I still need to look at where notifyDestroyed reaches the shell. I will write two tests. The first opens the about form, calls pauseApp and then startApp through MIDletBridge, and asserts that the same Displayable is still current. The second reads the shell's private activeMidlet field by reflection and calls notifyDestroyed from a second thread and the test thread together. It then asserts the exact menu list: Wanted Demo, Jenga Demo, FF53D Demo, MotoGP Demo, Więcej Gier, O Aplikacji, each appearing once.